Meeting display data keeps latitude and longitude as strings. Callers must parse them before they can place a marker or measure a distance. The meeting view object should expose coordinates as numbers, matching the site list and the device location handling, so map code can use them directly.

MeetingShowVo has latitude and longitude as String fields, and its getters return String. Any map or distance code therefore has to parse those values, and a blank or malformed value would fail at that point. The site list bean's coordinates are moving to double in the same effort, and the new location helper stores latitude and longitude as numbers read from BDLocation. Meetings should match. I change both fields and both getters to double and leave the other String fields alone. I don't keep a String getter next to the numeric one, because that would keep the parsing scattered.

The JSON mapper now has to turn the server's value into a double. If the server sends quoted numbers, the mapper probably coerces them. If a field is missing, it becomes 0.0, not null, so callers can't tell "no location" apart from a real coordinate anymore. Every caller of getLatitude/getLongitude that does Double.parseDouble or string checks needs a look, and probably needs its parse dropped. A test should deserialize a sample meeting payload and assert the two doubles come back, including when the coordinates arrive quoted or are missing.